In global search, when a new search returns nothing for a tab, the tab shows the "no result" view but the list still holds the previous search's items. Searching for something that matches, then for a title with no match, leaves the old numbers, books, recommendations or teachers in the tab's data. Any tab whose first page of results comes back empty should actually be emptied, so stale results never linger.

Right now the four show*EmptyView methods (book, number, recommend, teacher) only call setEmptyView with the no-result view on their adapter. handleSearchResult calls them when a first page has no items, and it also sets noResults so the sort popup stays closed. Nothing clears the adapter, though. As far as I know, an adapter in this style shows its empty view only when its data is empty, so the old rows from the previous query stay visible and stay in getData(). That is the bug.

The smallest fix is to call replaceData with an empty list inside each show*EmptyView before setting the empty view. That way every caller gets a consistent state, and I don't have to chase each branch in handleSearchResult. The teacher adapter holds LessonBean, not SearchBean, so its empty list needs that element type. An empty later page still only ends load-more and must not clear what is already loaded, which this keeps because those methods run only for the first page. I'll also update the javadoc on handleSearchResult. In the screen test, after the sort-by-price check, I'll search a term with no match and assert that numberAdapter.getData() has size 0.